GetFeedUseCase does not fit the use-case contract the rest of the post code now follows. It implements a raw UseCase with an invoke2 method and drives ReportReasonListCoroutine through continuation-style withContext calls. It should run the same fetch on the repository's IO dispatcher through the ordinary suspend entry point, so callers and sibling use cases read the same way.

Right now GetFeedUseCase implements the untyped UseCase interface and overrides invoke2. It casts repository to PostPersonalizationNetworkRepository to reach dispatcherProvider. Then it calls withContext with the IO dispatcher plus a ReportReasonListCoroutine built from the repository and a null argument, and returns that untyped result. The related use cases are moving to a generic UseCase with a plain invoke, and to block objects that take only their real inputs. This one therefore no longer lines up with its interface or with ReportReasonListCoroutine's constructor.

I'll declare it as UseCase<Any?>, since the result stays untyped, and rename the override to invoke. Inside, I'll use the lambda form of withContext and call ReportReasonListCoroutine(this@with).invoke(). The explicit this@with matters because a bare this inside the lambda resolves to the coroutine scope, not the repository. That matches how GetPostUseCase and GetPostCommentsInvoke2 are being reshaped. The cast keeps the assumption that injection always supplies the network repository. Any remaining callers of invoke2 still need a look. A test should check that the result passes through unchanged and that the work runs on dispatcherProvider.io.